The ICBC selection popup calls the shared popup, list and density helpers through single-letter methods such as f, j, a and b. These names say nothing about what they do and no longer match the readable API the sibling popups use. The popup should use the descriptive names while keeping its height, layout and click handling exactly as they are.

Today the constructor sets the height to DensityUtil.b(context) minus DensityUtil.a(context, 80), and its comment also names DensityUtil.b. The override f inflates vehicle_layout_icbc_select_picker, wires tv_cancel and tv_save, and registers the item listener through recyclerView.j. None of these names explains itself, and the sibling popups are moving to getScreenHeight, createContentView, setRvItemClickListener and friends. This one has to move with them. If ZPopupWindow's hook is now createContentView, an @Override on f no longer compiles, and if it did the content view would never be built.

This is a rename with no change in behaviour. The 80dp gap, the layout and the listener body all stay as they are, and I update the comment to name getScreenHeight. Here the dp conversion becomes dp2px, while other popups use dip2px, so I need to confirm that DensityUtil really exposes dp2px. A test should pin the height at screen height minus 80dp, check that the title, list and buttons are bound, and check that a row tap still reaches onRvItemClick.